Lookups of child views in the panel picker widgets still wrap every findViewById call in an explicit cast to the target type. Those casts are redundant noise that lint flags, so the lookups should read cleanly without them and behave exactly as they do today.

Right now findItems in PanelPicker casts each result of container.findViewById to PanelPickerItem, or to LinearLayout for itemBar. The PanelPickerItem constructor does the same for iconView with an ImageView cast. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, which probably holds given the compile and support level this project builds against. That makes each cast redundant, and it only repeats the field's declared type. I drop the cast and keep the call and the id unchanged.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the inferred generic instead of the explicit cast. Null results are unaffected. The same redundant cast sits in PanelPickerItem, so I clean it up together with these lookups. Other widgets should probably get a look for the same pattern. No new test is needed, because inflating the picker and finding each item non-null already pins down the lookups.